When a reading practice is submitted by moving past the last question, the answer to that last question is never saved. Its stored answer is missing, so reopening the practice or reviewing it from the summary loses or miscounts the final question. The last answer should be saved on submit, like every other answer.

Today getQContent saves lastQ's answer and the new position only when qLists.size() > currentQ. On submit, currentQ has just been incremented past the end, so the method is not called at all. The branch sets isEnd, opens the result screen and finishes. The last question's answer never reaches the answer table, even though the result screen gets doneQs in memory. I'll call getQContent on submit too and relax its guard to qLists.size() >= currentQ, so the lastQ save still runs. When currentQ equals the size, it returns before touching infoDb.position and before loading a question that doesn't exist. Reusing the existing save path keeps the lookup-or-insert and isPassAnswer logic in one place and avoids duplicating it.

The test in ReadTest extends the 5/6 submit case. It checks that the sixth stored answer for the info row is "ACF,BE". Reopening the summary should show "上次练习结果 5/6", and tapping the statistic should open a review whose countTip reads "答对：5/6". That pins down that the stored answers and the summary's count agree.